The date picker's fields have single-letter names such as k, l, m, n, o, p, I, N, Q, M and j0, and its day-selection method is also called k. Tests and the example code that check the picker's state have to read these names, which says nothing about what they hold. Is k the chosen date or the range start? This makes the spinner and accessibility tests hard to read and easy to get wrong. The picker's state should carry names that say what each field is. Behaviour stays the same, and every caller should read clearly.

Right now the picker's state lives in fields with one-letter names, and so does much else. SeslDatePicker keeps the chosen date in k and the range ends in l and m. The shown month is in n, the bounds in o and p, and the current pager page in I. The pager adapter is N and the title view Q. There is also a single-letter method k(...) that takes a view, year, month and day and selects that day. Every helper reads these directly. DatePickerSpinnerListener writes linearLayout.k and reads l and m. MonthPagerAdapter reads k, l, m, o, p, M and b. MonthPageChangeListener reads h, j0, k and n, and writes I. In the test, assertDate(picker.k, ...) next to assertDate(picker.l, ...) gives no clue which check is about the selection and which is about the range start. The same holds in the example program.

I want to rename these to match what they mean. The names are currentDate, startDate, endDate, shownMonth, minDate, maxDate, currentPage, pagerAdapter and titleView. The flag that skips one page change becomes skipNextPageChange, and h becomes isRtl. The context field becomes context, the pattern string M becomes weekdayColorPattern, and w becomes weekStart. The method k(view, y, m, d) becomes onDaySelected. I could add getters in place of renaming, but the helpers already reach into these fields directly, and so do the tests. Renaming keeps one access path and does not grow the class. A comment alone would not help the call sites either. Some fields stay as they are for now, such as v and e, the adapter's c map, and MonthView's own short names like T, V, S and b(). That keeps this step limited to the picker's own state.

Because these are plain field renames, every reader must change at once or the build breaks. In the files in this change, that means the spinner listener, the pager adapter, the page-change listener, the example program and this test. Other files still need a look for any remaining use of the old names, either by search or by compiling. I also have to update the comments that name the old fields. One is in the adapter, on when the selected day is -1. Another is in the page-change listener, on the skip flag. Otherwise they will point at names that no longer exist.

There is one risk with shared short names. k is both a Calendar field and a method, and the two must be renamed separately. MonthView.k(...) is a different method on a different class and must stay as it is. A blind text replace could also hit unrelated k, l or m identifiers in other classes. So I'll rename through the IDE, not with text search.

The tests should keep their logic and only change the names they read. The spinner test still checks the day wraparound from 31 to 1 and back in the same month. It checks that January 31 clamps to February 29, 2024, with the day maximum at 29, and that December wraps to January in the same year. A second year step stays on 2025-12-15. The range test still checks how startDate and endDate move in dateMode 1 and 2. The lunar accessibility test selects a day, clicks the title, fetches the month view for currentPage, and expects December 31, 2024. If these pass unchanged apart from the names, the rename has kept behaviour intact.